Cancelling or deleting a lifted CAD selection can go wrong once the floating blocks stop matching what was cut out of the grid. Cancel should put back exactly the blocks the lift removed, at their original positions, and leave the selection where it was before the lift. Deleting a lifted selection should record the real original blocks in undo history, not placeholder stone. Today undo after such a delete, or a cancel, can restore the wrong blocks or lose some, which damages the user's build.

Right now `cancel` walks `floatingVoxels` and writes each entry back into the volume at its key. `floatingVoxels` is the set of states being carried around during the lift, while `liftedVoxels` is the record of what the lift actually took out of the grid, both keyed to original positions. When the two agree this works, but anything that changes the floating set during a lift, probably a transform or a change to the selection, means cancel writes the wrong states, or misses positions the lift emptied. `delete` has the same weakness: in the lifted branch it iterates `selectedVoxels` and looks up old states in `floatingVoxels`, falling back to `Blocks.STONE` when a key is missing. That fallback is exactly the wrong-blocks case, and it goes into undo history.

`liftedVoxels` is the trustworthy source for both. I make `cancel` restore from it, and then reset `selectedVoxels` and `floatingVoxels` to its keys and states so the selection returns to its pre-lift shape and contents instead of keeping a modified floating set. I only do that reset when `liftedVoxels` is non-empty, so a lift that recorded nothing does not wipe the current selection. The `isInside` check stays, so positions outside the volume are skipped. In `delete`, I record one delta per `liftedVoxels` entry from its recorded state to air, which drops the stone fallback entirely. I update the field comment to say that commit and delete record these states and cancel puts them back.

Tests should lift a selection, change the floating content, then cancel, and check that the grid, the selection and the floating map match the pre-lift state. A second test should delete while lifted, undo, and check that the original blocks come back with no stone in their place.